In the picture/video page fragment, videos do not behave reliably. The player-manager classes it selects and the callback methods it overrides have unclear names that probably do not match the video library's public API. The fragment should pick the native player for remote videos and the system player for local files. Its prepared and quit-fullscreen callbacks should really fire, so the player is released when the page is destroyed.

Right now PictureFragment checks whether the video URL contains "/storage/". Remote videos go through UrlUtils.toOssUrl and local paths are used as they are, and each branch then passes a class to PlayerFactory.setPlayManager. Those classes, com.shuyu.gsyvideoplayer.h.b_2 and h.d_2, have unclear names, and so do the GSYSampleCallBack overrides K0 and T1. I can't rely on any of them being the library's real IjkPlayerManager and SystemPlayerManager, or its onQuitFullscreen and onPrepared. If the overrides don't line up with the real callbacks, onPrepared never sets videoStarted. The comment says that flag is the only thing that lets onDestroy release the player, so the player would leak. The fix is to name the real types: IjkPlayerManager for remote, SystemPlayerManager for local, and to override onPrepared and onQuitFullscreen by their real names. onQuitFullscreen stays a simple call to super.

Adding fresh wrappers around the unclear names would only hide the problem, so I'd rather use the library's public API directly. The same renaming is needed in ProductVideoFragment, PjpicrecyitemAdapter, ProductPingJiaAdapter and CommodityAdapter, and probably in more places that still need a look. A test should check that a "/storage/" path selects SystemPlayerManager and any other URL selects IjkPlayerManager. It should also check that once onPrepared fires, videoStarted is true, so onDestroy releases the player.